When the user leaves the home fragment soon after it opens (within about 2.5 seconds), the delayed dialog setup still fires after the view is gone. It can create dialog managers against a dead view, or leak the fragment through pending callbacks. Pending dialog work should be dropped when the fragment's view is destroyed, and no stale manager should be kept afterwards.

Right now `delayShowDialog` posts two runnables, each on a fresh `new Handler(Looper.getMainLooper())`. One is delayed 2500 ms and sets up the new-style dialog manager. The other, per its comment, is meant to run after 1 s and build the mall dialog manager. Because every handler is anonymous, nothing can cancel them. The only guard is `mContext == null` inside the runnables, and that probably stays non-null after `onDestroyView`. So if the view is torn down before the delays end, the runnables still run, and the anonymous inner classes hold the fragment alive until then.

My plan is to keep a single `mDialogHandler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That clears both tasks at once, so I don't need to keep a reference to each runnable. In the same place I'll set `mallDialogManager` to null after `destroy()`, so a recreated view can't reuse a destroyed manager. Whether `dialogManager` needs the same treatment still needs a look. A test should destroy the view before the delays elapse, then advance the main looper and check that neither manager is created.